Thumbnail loading in the video chat message view calls Picasso through a one-letter extension named `b`, which tells a reader nothing about what it does. The same alias shows up in other screens. I want a descriptive name here so the image-loading code reads clearly and stays easy to maintain.

Right now `VideoMessageChatItemViewHolder` imports `com.squareup.picasso.b` and calls `Picasso.get().b(video.thumbnailUrl)`. It then chains `config(RGB_565)`, `stableKey` and `into(thumbnailView)`. That happens only when the player is null, idle or ended. The `b` name is unclear. The photo view holder and the AI exercise fragments use the same alias, alongside other one-letter calls like `p`, `g`, `d` and `k`. So renaming the extension to `loadImage` has to happen across every caller at once, or the build breaks.

Here only the import and the call site change. The thumbnail condition and the rest of the request chain stay exactly as they are, so behaviour shouldn't move. I'd rename rather than call Picasso's own `load` directly, because the extension may do extra work that still needs a look. A test should show the thumbnail still loads with RGB_565 and the stable key when the player is idle or ended.